The warehouse stock overview filter dialog has a reset button that does nothing when tapped, so users must clear the material, bin and batch fields by hand. The search also accepts fields holding only spaces as real input and then runs a search with no criteria. Reset should clear all three fields, and blank-looking input should trigger the "Please enter material, bin or batch" message.

In onClick, btnGo calls searchStock and the scan buttons call triggerScan, but btnReset has no branch, so a tap on it is ignored. The simplest fix is a branch that sets material, bin and batch to empty text. I clear only the text inputs and leave the warehouse selection alone. Whether reset should also clear that selection is a product decision I am not making here, and I still need to check that btnReset is registered as a click listener wherever the views are bound.

In searchStock, the emptiness check uses the untrimmed text, while the clauses built later probably trim each field. So a field holding only spaces gets past the guard but adds no filter. Trimming in the guard makes both steps agree, and I update the comment to say so. Tests should cover three things: reset empties all three fields, input that is only whitespace shows the toast and runs no search, and a valid material entered with surrounding spaces still searches.